The newest articles screen does not yet give its UI a row of article sections with a remembered selection, or a list of the quizzes it has loaded. Add both to the newest articles state, so the screen can show the sections row and a quizzes row.

NewestArticlesStateImpl holds snapshot-backed lists, including linkItems, which are cleared and refilled in place. It exposes sectionArticles and a scroll position kept in the saved state handle. There is nothing for a sections row and no typed view of the quizzes. The quiz item composable needs state.groupQuizzes to decide whether the card should leave room for the next one to peek in. A new ArticleSectionsState holds the sections, which default to ArticleSection.entries, together with a selectedIndex backed by mutableIntStateOf(0). I add an instance of it as sectionsState on the interface and on the implementation. The selection is not saved through the handle, so it probably resets to 0 after process death.

For groupQuizzes I could keep a separate list and fill it in update. Instead, because quizzes are already loaded into linkItems, a getter that applies filterIsInstance<QuizPreview>() stays in sync with the in-place refills and gives Compose the snapshot reads for free. The cost is a new list on every read, which is fine at this size. While I'm here, I pass ScrollState.Saver to saveable under the named argument saver. A test should check that groupQuizzes contains only the QuizPreview items of linkItems, in their order, after an update, and that selectedIndex starts at 0.